The category adapters store the picked category id through a setter function, `setCategoryIdForApiPackCall`, instead of assigning the shared `categoryIdForApiPackCall` value directly. This indirection makes the shared state harder to follow. Adapters should write the property directly, and clicks should keep behaving exactly as they do now.

Right now `ProfileCategoryAdapter` and `AlphabetCategoryAdapter` each import `setCategoryIdForApiPackCall` from the `constent` package. On click they call it with the item's id when the id is non-null. That happens before the listener or `itemClick` runs, so a pack request made in the handler already sees the new id. A null id leaves the stored value alone. I want the adapters to import `categoryIdForApiPackCall` and assign it inside the same `?.let`. That keeps both the ordering and the null handling unchanged. Making a setter named in parallel would only keep the indirection.

The rest of the selection loop and the click callbacks stay as they are. The property has to be a publicly writable top-level `var` in `constent`. I still need to check that. I also need to check every other caller of the old setter, such as the editor classes that import `ShareDataKt`. A test should confirm that clicking an item with an id stores it before the callback fires, and that a null id keeps the previous value.